The comments in the Hilt base fragments, BaseFragment among them, still refer to short names like J(), j(), W0, I0, J0 and nh.a_2.a. These do not match the method and field names the classes use now. A reader cannot tell that getContext(), generatedComponent(), onGetLayoutInflater, the two onAttach overloads and FragmentGetContextFix.isFragmentGetContextFixDisabled are meant. The comments should name the real members so the documented behaviour is easy to follow. No code should change.

BaseFragment's header comment describes the right behaviour but under unclear labels. It says the fragment wraps its context once on attach and injects itself through the TicketSelectListener from j(). It says J() hands out the wrapped context and W0 makes the inflater use a wrapped context. The javadoc on contextWrapperFromParent says the flag is taken from nh.a_2.a and lets J() return the wrapper even when super.J() is null. The comment in onAttach says I0 and J0 both run initializeContext and inject. The code itself uses the standard Hilt names: the Preconditions check with FragmentComponentManager.findActivity, the null check in initializeContext, and the injected flag. So the comments can be corrected in place by mapping each label to its member: j() to generatedComponent(), J() to getContext(), W0 to onGetLayoutInflater, I0 and J0 to onAttach(Activity) and onAttach(Context), and nh.a_2.a to FragmentGetContextFix.isFragmentGetContextFixDisabled.

I keep the meaning of every sentence and change only the names. This includes the claim that a second attach does nothing new because of the null check and the injected flag. The sibling bases HiltFragmentBaseTwo, Three and Four get the same renames, including f_2.b, f_2.c and f_2.d. The remaining files probably need a look for leftover short labels too. Only comments change, so no test is needed beyond confirming that the module still compiles.